Several AFK particle effects misbehave. One effect sends a stray "2" chat message to the player every time it runs. A few effects spawn particles straight from asynchronous tasks, so world and particle calls happen off the server's main thread, which Bukkit does not support and which can cause errors or odd behaviour. The four-arm spiral effect also looks lopsided because its arms are not 90 degrees apart. I want no debug chat, every particle spawned on the main thread, and the spiral's four arms evenly spaced, while each effect keeps its current timing and shape.

The first effect schedules a sync repeating task whose run method starts with a `player.sendMessage("2")` call. That is leftover debug output, and the player sees it on every run. I can simply delete it. Nothing else in that runnable depends on it.

Four effects use `BukkitRunnable`s started with `runTaskTimerAsynchronously`. Two of them, the 5-tick variant with no `containsKey` check and the 10-tick box, have no `Thread.sleep` in them. Each run does its work in one pass and returns. For these, the simplest fix is to start them with `runTaskTimer` at the same delay and period. The work is small and bounded, so running it on the main thread costs little. The method still returns the same `task` object, so callers that cancel it are not affected. I'll update the comments that describe these as async.

The other two effects can't be moved that way. The firework-spark effect loops with `Thread.sleep(50)` between sparks. The totem square walks the perimeter in 10 steps with a 100 ms sleep each, and its comment says the 10 steps fill the 20-tick period. Running those loops on the main thread would stall the server for the length of every sleep. So I'll keep the async loop as the timer and hand only the spawn calls to the main thread with `scheduleSyncDelayedTask` and a 1-tick delay. For the spark, I'll capture the location, one block above the feet, in a final local before scheduling. The spark then appears where the player was at that step, not wherever they are a tick later. For the totem, the runnable reads `x`, `y`, `z`, `from` and `add`. These must be effectively final at that point, and I need to check how they're declared and updated in the loop. If any is reassigned, I'll copy it to a final local first. The spawn now happens one tick after the step is computed. That small delay is acceptable for a cosmetic effect.

One edge case is a player who logs out or whose effect is cancelled between scheduling and the delayed run. The delayed runnable would still call `player.getWorld()` on a stale player. That is probably harmless, but it is worth checking how the plugin handles quitting players. The async loops also still read `player.getLocation()` off the main thread. That deserves a separate look, but it is outside this fix.

The spiral bug is plain arithmetic. Each of the four arms adds `a*90` to `angle` and passes the sum to `Math.cos` and `Math.sin`, which expect radians. So the offsets are 0, 90, 180 and 270 radians, not quarter turns, and the arms end up scattered at odd angles. Wrapping the offset in `Math.toRadians(a*90)` gives 0, π/2, π and 3π/2. That spaces the arms evenly and leaves the rest of the spiral math untouched.

For tests, I'd pin down these things. The arm offsets for `a` from 0 to 3 should produce points 90 degrees apart at the same radius around the player. No chat message should reach the player while the first effect runs. Under a mock server, every `spawnParticle` call should happen on the primary thread, including the two sleeping effects, whose spawns should come through the delayed sync tasks. The tasks returned by the changed methods should still cancel cleanly and stop the particles.